In the installation ID class, the Android ID lookup and the preferences file both rely on raw literals: the "android_id" key and a mode of 0 explained by a comment. Readers have to know or trust what those values mean. Express both with the platform's named values so the intent is clear, while the behaviour stays exactly the same.

Right now getAndroidId passes the string "android_id" to Settings.Secure.getString. getPreferences opens "lk.dialog.ewallet.installation" with mode 0, and a comment explains that 0 means MODE_PRIVATE. These are magic values. The comment can drift from the code, and a typo in the string key would compile without complaint. The framework already has Settings.Secure.ANDROID_ID and Context.MODE_PRIVATE, which stand for these same values. Using them makes the comment unnecessary, so I drop it. The preferences file name stays as it is, so data already saved under it is still found.

This is not a local oddity. AppPreferences uses the same mode-0 pattern, and the dialog utilities pass 0 and 1 for the transparent color and the no-title window feature. I replace those in the same pass for consistency. Each file needs the right import, and this file probably already imports Context, since it uses this.context. A test only needs to check that the same preferences file and the same Android ID are still returned.